Calling hashCode on a ProductListingUIState throws a NullPointerException when listState, itemViewType, imageSizeType or loadingComponents is null. Most other reference fields already tolerate null. The state object should hash without crashing in every valid configuration, so it can safely be used in sets and maps and in change detection, and so partially initialised states don't take the screen down.

The hashCode method in ProductListingUIState builds its result by folding each field into a running value, multiplying by 31 at each step. Most reference fields, such as categoryName, deeplinkParams, mapperCategoryName, productListingVisualContent, navigateToPDP and selectedSortOrder, are guarded and contribute 0 when null. Four are not: listState, itemViewType, imageSizeType and loadingComponents are dereferenced directly. If any of them is null, for example in an initial or partially built state, hashCode throws instead of returning a value. I'm not certain these fields can be null today, but the state is probably copied and rebuilt in many places, and nothing in this method enforces non-null.

The fix is to give those four fields the same null-to-zero treatment the others get. I'll keep each field's position and the 31 multiplier unchanged, so hashes for non-null values stay exactly as they are. Only the null case changes, from a crash to a 0 contribution. I'd rather not enforce non-null in the constructor, because that would move the crash elsewhere. I should still check that equals handles these fields as null-safely as hashCode will, because the two need to agree. A test should create a state with each of the four fields null and assert that hashCode returns without throwing. It should also check that two such equal states produce equal hashes, and that a fully populated state hashes the same as before.